Three problems with the audio player service. First, closing it from the notification brings it straight back and kills the app process. Second, answering or dialling a call resumes playback instead of keeping it paused. Third, if a playlist is loaded paused, skipping to the next chapter loads it but never starts it. Closing should stay closed, calls should keep audio quiet, and a skip should play.

Right now onDestroy stops the MediaPlayer without releasing it and then starts PlayerService again via an Intent, which it says it does on purpose. It ends with System.exit(0), so a user-initiated close through the notification's close button respawns the service and tears down the process. I'm dropping both the self-restart and the exit. While I'm there I'll release the player and call handler.removeMessages(0) so nothing queued runs against a service that's gone. In the phone-state receiver, CALL_STATE_OFFHOOK calls play(), so answering a call or placing one starts audio over it. Off-hook should pause just as ringing does. I'm leaving any resume-after-idle behaviour out of scope.

onPrepared resets state to -1 only when it auto-starts. When state is 1 the track stays unstarted, but state also stays 1, so every later load (like pressing next) also stays silent. Moving the reset outside the condition keeps the first paused load and lets later loads start.

Tests should pin these cases. After the close-button broadcast, the button shows 播放 and the service is stopped by itself. After destroy, no service start is queued. A service started with state 1 stays silent, then plays the next chapter's URL after the next button. Both ringing and off-hook leave the player not playing.